The exam, question, course and update parsers put server values into fields whose names mean something else. A paper's course id sits in its total score, its year in its pass score, and its last-modified stamp in its author. A question's own id sits in its "number" and its course id in its "id". A course's flags sit in page count and duration. The update check stores the version in the download URL field and the download URL in the description. Every caller has to remember this mapping, and update-info readers get the wrong values. The model fields should carry the server's meaning directly.

Right now the parsing methods in ExamService put each XML tag into whichever model setter happened to exist. In the paper list, <courseid> goes to setTotalScore, <year> to setPassScore and <lastmodified> to setAuthor. In both question parsers, <questionid> goes to setNumber and <courseid> to setId. In the test paper parser, the cid argument goes into totalScore and the sections list goes into setQuestions. In the course list, <courseid> goes to setChapterId and <hascht>/<hasinfo> go to page count and duration. The code only works because comments tell readers where each value is hidden, and ExamDatabase follows those comments, for example writing getTotalScore into the courseId column.

The update-info branch is worse than misnamed. <version> goes to the download URL field, <description> to the file name, and <downurl> to the description. Anyone reading UpdateInfo naturally gets the wrong value from getDownloadUrl, so this part is a real behaviour fix. The other parsers are renames that keep the same meaning.

I could keep the old field names and add better-named accessors next to them. I won't. The score, author and page-count fields are never used for their literal meaning, and keeping them would leave two names for one value. So I'm renaming the fields in the models to match the data. ExamPaper gets courseId, year, lastModified, modified in place of date, and sections in place of questions, because that list holds ResultSummary sections and not Question objects. Question gets courseId and questionId. ChapterInfo gets courseId, hasCht and hasInfo. The parser then calls the matching setters and the explanatory comments go away. In the update branch, each tag goes to its own field: version, description and download URL. That means UpdateInfo needs a version field if it doesn't already have one. The file name is no longer filled from <description>, so whoever reads getFileName needs a look.

Some details need care. In getTestPaper, the nested Question copies its id from the surrounding QuestionResult's getNumber. QuestionResult keeps its own naming, so only the Question side changes, to setQuestionId. Question.getLabel formats "Q%d" from the renamed questionId. It is the same stored value as before, so labels don't change. Integer.parseInt failures still end the call with -99 exactly as before, because only the target setters change. ExamDatabase's UPDATE on t_testpapers still leaves the modified column alone, and the new getters map to the same columns as before, so stored data stays compatible.

Other code has to move too. ExamDatabase's paper upsert, section save and question upsert switch to getCourseId, getYear, getLastModified, getSections and getQuestionId. Activities or adapters that call getTotalScore, getAuthor, getDate, getNumber, getId on Question, getChapterId, getPageCount or getDuration probably exist and need the new names. The update-check screen has to be checked so it reads the version and URL from their now-correct getters. Callers of ExamPaper.setDate likely become setModified.

Tests should parse a sample paper list and assert on getCourseId, getYear and getLastModified. They should parse a question list and check getQuestionId against <questionid> and getCourseId against <courseid>. They should parse a course list and check the hascht and hasinfo values. For a test paper, they should check that getCourseId equals cid, that getSections holds the ResultSummary entries, and that each nested question's id matches its result number. For update info, version, description and download URL should each come back from their own tags. Finally, a round trip through ExamDatabase should write the same column values as before.